SquareRecommendVM no longer compiles against the current session and paging APIs. The group-session lookup it uses after joining a notice group has been renamed. A page's items may now be absent, and the code that moves a post to the head of the list does not handle that. The recommend square should build again and behave as before: joining a group resolves its session, and reordering tolerates an empty page.

In joinGroup, after selectorRepo.joinNoticeGroup succeeds, the code maps the result through groupRepo.getSession(SessionSelectorGroup(groupType, groupId)). The session API now calls this lookup findSession, and GaltaFenVM is being moved to the same name. So I rename the call here and keep the same argument. Where the response is paged, the code partitions result.items so the item whose postsId matches moves to the head. Items is probably nullable now. The simplest fix that keeps the existing ordering comment true is orEmpty() before partition. Guarding earlier with a return would mean working out what the loaded state should be for an empty page. With orEmpty, an absent list simply gives two empty halves.

The class also needs @OptIn(KoinInternalApi::class) with its import. Something it reaches through the koin instance is probably marked internal now; I should check which call triggers it. For tests, I want two cases. First, a page with null items still loads and gives an empty list. Second, the matching Notice or SquareInfo moves to the head while the relative order of the rest is kept. Joining a group should also still give the found session.